The weak reference to the view that every presenter inherits from BasePresenter has the unclear name `wef`. Anyone reading a presenter has to guess what it holds. The field should have a descriptive name that says it refers to the view, used the same way across all presenters, so the MVP layer is easier to read and maintain.

In CaptureMicaPresenter, `sweepTheCodeOn` and `findMerchantInfo` each check `wef.get()` for null. They then call it again to get the fragment manager, and `findMerchantInfo` also reaches through `getBusActivity().getApplication()` for the activity info id. `wef` is a field inherited from BasePresenter. Since it is a field and not a local name, renaming it means renaming the declaration in the base class and every use in every subclass together. Otherwise the build breaks. OrderConfirmation, Merchant, Coupon, XpenseTracker, Login and SystemSetting all need the same edit, and there are probably more presenters, so a project-wide search for `wef` is needed.

I'm choosing `viewRef` because it describes what the field holds. This is a pure rename, so the null checks, the repeated `get()` calls and the unguarded `getActivityInfo()` chain stay exactly as they are. Making those more robust is a separate change. No new test is needed. A compile plus the existing presenter behaviour is enough, as long as no stray `wef` reference remains.